The mentor protocol's Snapshot message has been redefined. Its room info, student list, student room config and student state now sit under differently named fields, and its metadata field now uses a shared common message type. Because of this, StudentEnterResult no longer builds against the current MentorProto. I want the student-enter snapshot to convert to and from the updated proto again, with the same behaviour as before. Absent sections must still leave existing values untouched, and personalized state must still round-trip through the metadata field. Other mentor userdata classes built on the same protocol need the same treatment.

StudentEnterResult.fromProto reads five optional parts of MentorProto.Snapshot. It fills roomInfo, studentInfoList, studentRoomConfig, personalizedState and studentState only when the matching has-check passes, so reusing an instance merges snapshots. toProto writes each part only when it is present. In the new schema the accessors are named differently: room info is now under event, the student list under batch, the student room config under wrapper and the student state under flag. Metadata keeps its name, but it appears to be typed as CommonProto.Metadata rather than the message PersonalizedState works with. The same renames probably hit Session, Wrapper and the student info message, so RoomSnapshot, MentorQAStudentRoomConfig and StudentInfo need the same update.

For the four renamed fields I only switch to the new accessors and setters. The has-check and merge semantics stay as they are. Metadata is the awkward one. One option is to teach PersonalizedState to accept CommonProto.Metadata directly. But that type lives in the common userdata layer and is probably shared with other engines, so changing its signature would spread the change well beyond the mentor code. Instead I convert at the boundary. On read I serialize proto.metadata to a ByteString and parse it as CommonProto.PersonalizedStateProto. On write I do the reverse, turning PersonalizedState's proto into bytes and parsing them as CommonProto.Metadata. StudentInfo's stream info gets the same bridge through Style.

This bridge only preserves data if the two message types are wire-compatible, meaning the same field numbers and types. I still need to check that in the common proto definitions. Any field that exists on one side only would survive as an unknown field or be silently dropped, and that would not show up as a compile error. The parse can in principle throw InvalidProtocolBufferException, although bytes produced by a generated message should parse cleanly. toProto here already uses buildChecked. The sibling builders in RoomSnapshot and MentorQAStudentRoomConfig should move to it too. MentorQAStudentRoomConfig also needs its roomConfig property reconciled with the unified interface's getter.

Tests should round-trip a fully populated StudentEnterResult through toProto and fromProto and assert every field comes back equal, with particular attention to personalizedState. They should also check that a snapshot missing some sections leaves the previously set values on a reused instance unchanged. Finally, they should check that the serialized bytes of personalized state match before and after passing through Metadata.